Tapping the Acknowledgements entry on the Legal screen does nothing except record a tracking event, so users cannot see the open-source licences the app depends on. Tapping it should open a licences screen titled with the item's own label.

In LegalActivity, onLegalItemClicked special-cases LegalItem.AcknowledgementsItem. It calls legalTracker.trackOssLicencesScreenView() and then returns, with a comment saying the oss-licenses screen is not part of this build. Every other item goes to LegalItemActivity.createIntent. So the analytics event fires, but no screen ever opens. I want to keep the tracking call and the early return, and after tracking, set the menu title with OssLicensesMenuActivity.setActivityTitle(item.title) and start OssLicensesMenuActivity with a plain Intent. I'm not routing this through LegalItemActivity, because that screen presumably renders a single legal document. Google's screen already builds the licence list from the generated metadata.

The library and the oss-licenses Gradle plugin have to be added to the module's build files, and probably the activity has to be declared in the manifest or merged from the library. That still needs a look. setActivityTitle is static, so the last title set wins, which is fine here. A test should check that clicking the acknowledgements item tracks the view once and launches OssLicensesMenuActivity, while other items still open LegalItemActivity.